The exam results panel still uses the old names for the settings mode, the pass threshold and the call that brings a form on screen. The rest of the project has moved to the new names, so this panel no longer builds and results cannot be shown. It should use the current names and behave as before.

The panel first shows the plain-text command. When the settings mode equals 1 and there is at least one wrong answer, it adds the my-errors command and makes it the default. It then reports a failed exam when the wrong count is strictly greater than the pass threshold, and finally calls restoreTitle to display itself. The names it relies on, Config.settings.mode, Config.passThreshold and restoreTitle, belong to the old interface. The other screens now read Config.settings.level or difficulty, Config.margin, and call show() on the base form.

I only switch to the new names: level for the mode check, margin for the threshold, and show() for display. Every comparison stays exactly as it is, including the strict greater-than on the wrong count and the check that the mode is 1. TestScreen now matches on ExamResultsPanel.myErrors, so the panel must keep exposing that command under that name. A test should check three things with level 1: if there are wrong answers, the errors command is present and is the default. If wrongCount exceeds margin, the failure text appears. If wrongCount equals margin, the congratulation text appears.